The order progress screen is out of step with the rest of the app. It still takes the signed-in customer's order history from the campus object, but the session now tracks that on the current user, as checkout already does. The progress ring code goes through local wrapper types whose methods have one-letter names, so nobody can tell what each call configures. I want the screen to decide success or failure from the current user's last order. The confirmation header and points line should come from that same order, and the ring should be set up through the chart library's own, readable calls.

Right now the screen records `previousOrderId` in onCreate from `getCurrentCampus().last_orderid`. When the user-updated broadcast arrives, it clears `awaitingUserConfirm`, reads the campus again and compares `last_order_placed.orderid` with that stored id. A strictly higher id calls showSuccess. An equal or lower id, or no order data at all, falls through to failure. The success view fills in the order number, the accessibility text and the points line from the same `last_order_placed`.

The trouble is where that data lives. The checkout screen already holds the customer as a `User` taken from `AppSession.getCurrentUser()`, so the last order id and the last order object belong there, under `last_orderid` and `last_order`. Reading them from `Campus2` leaves the order screen on a different source than the one the session refreshes for the customer. I will switch all three reads to `getCurrentUser()`: the baseline in onCreate, the decision in the broadcast handler and the header in the success view. That keeps the baseline and the later comparison on the same object. I leave the local variable name `campus` and the surrounding comments alone to keep this change small, though the name is now misleading and is worth a later rename.

The ring code has the same kind of problem. It imports `garteto.SeriesItem` and `garteto.DecoEvent` and calls builder methods named `w`, `s` and `v`, plus `k` on the DecoView. It is unclear what those names mean. The chart library provides `com.hookedonplay.decoviewlib.charts.SeriesItem` and `events.DecoEvent` with descriptive methods. I am reading `w(1000)` as the spin duration, `s(false)` as rounded caps off, `v(false)` as no point when empty, and `k(index)` as looking up a series by index. Every call site passes the same arguments, which fits that reading, but I should confirm it against the library before relying on it. Using the library types directly is better than keeping thin local wrappers, because the wrappers only add indirection and hide what each setting does. I still need to check every other `DecoEvent` use in this file against the library's builder.

The edge cases stay as they are. If there is no current user, `previousOrderId` stays 0. A null `last_order` still counts as failure. Equal ids still mean failure, because the comparison stays strictly greater-than. `awaitingUserConfirm` is still cleared before the check, so a second broadcast cannot decide the order again. Points are still `points_base + points_bonus`, and the text is blank when the total is 0 or less. In showFailure, the track and ring series looked up by stored index may be null, so the existing null checks around `setLineWidth(0)` have to stay.

Other code has to agree with this. `AppSession` needs to expose `getCurrentUser()`, and `User` needs `last_orderid` and a `last_order` object carrying `orderid`, `points_base`, `points_bonus` and `getOrderNumberString()`. `ViewHelper.setAccessibilityText` must exist, and the checkout screen needs to move from `UserAccount` to `User` at the same time. The library dependency also has to be on the build path. Any other users of the `garteto` wrapper types probably need to move too.

A test should set a user whose `last_orderid` is some value N before the screen opens. It should then fire the user-updated broadcast three ways: with `last_order.orderid` above N, expecting success; equal to N, expecting failure; and with `last_order` null, expecting failure. It should also check that a second broadcast changes nothing, and that the header shows "#" plus the order number and the points line reads "You earned 15 Points" for 10 base and 5 bonus.